The Maven build has no Android SDK or Gradle. It compiles the app's and libraries' resources with Debian's aapt into the resource package that Robolectric reads. That aapt insists on attr being the first resource type, so attribute ids come out as 0x7f01xxxx. The committed navigation-common R class still uses 0x7f04xxxx attr ids, so its attr constants and styleable arrays no longer match the compiled resources. Navigation XML attributes then fail to resolve in tests. The committed ids should match what this aapt produces, keeping every other value as it is.

Today `androidx.navigation.common.R.attr` holds ids in the 0x7f04xxxx range, for example `action` at 2130968578 (0x7f040002). The styleable arrays `NavAction`, `NavArgument`, `NavDeepLink`, `NavGraphNavigator` and `Navigator` repeat those ids next to framework ids such as 16842960. The new resource step gives the package's attr type id 0x01, because Debian's aapt needs attr first. Every app-level attr id therefore drops by 0x30000. When a navigation graph is inflated, `obtainStyledAttributes` looks up ids that don't exist in resources.ap_.

The fix is to move each attr id from 0x7f04 to 0x7f01 and keep its entry index. So `action` becomes 2130771970 (0x7f010002), and the same applies to each other attr. I replace the matching ids inside the styleable arrays in the same way. I'm not renumbering entries or switching the class to non-final fields. Aapt keeps the entry indices of the committed R classes, so only the type byte has to change.

Every package attr shifts by the same offset, and the framework ids (0x0101xxxx) stay below them. That means the sorted order inside each styleable array doesn't change. The index constants such as `Navigator_route = 2` and `Navigator_android_label = 0` can stay as they are. I add a short comment in the class explaining why attr ids sit at 0x7f01.

The build tool names this R class separately from the app's R. That probably means it is kept in sync with, or compared against, the ids aapt generates. The app's own committed R, and any other hand-kept R class with attr ids, probably need the same shift, and I should check them. Other resource types may also move when attr becomes the first type, which also needs a look. A test should pin down three things. Each attr constant here must equal the id aapt writes into the generated app R for the same name. Each styleable array must stay in ascending order. Under Robolectric, reading a `NavAction` or `NavDeepLink` element must return its destination, anim and uri values instead of defaults.